Several Thymeleaf reference providers put a freshly built reference array into a local variable and return it on the next line. The extra variables add noise without adding meaning. The return paths should be simplified so the code reads more directly. Behaviour must stay exactly as it is.

In ThymeleafFakeRenameableReferenceProvider, getReferencesByElement builds a one-element array when the element is a PsiLiteral. The element is a PsiReferenceBase whose resolve() calls getOrCreateRenamebaleFakeElement. The code stores that array in a local called references and then returns it. Any other element gets PsiReference.EMPTY_ARRAY. The local is used once and carries no information beyond the method's return type. The same temp-then-return pattern appears in ThymeleafReferenceContributor and ThymeleafXmlCommentReferenceContributor, so I am cleaning all of them up together to keep the style consistent.

I will return the array expression directly. The anonymous reference, its resolve() behaviour and the empty-array fallback all stay as they are. The trailing comma inside the array initializer is legal Java, so I leave it alone. This is purely a refactor with no change in semantics. Existing reference and rename tests, if any, should still pass unchanged, and no new test is needed beyond confirming that literals still yield exactly one resolving reference.